The shared logging facade that call sites reach through `com.yandex.passport.common.logger` is still addressed as `Logger3`. That version-style suffix is confusing next to `Logger2` and gives no hint which logger is current. Callers such as the account-loading use case should refer to it simply as `Logger`. Every guard-then-log call must keep behaving exactly as it does now.

Right now `LoadAccountsUseCase` imports `Logger3` and uses it twice. It checks `Logger3.isEnabled` and then calls `Logger3.log` at ERROR when `accountsRetriever.getAccounts()` throws a `SecurityException`. It does the same at DEBUG before building the phonish-only filter. The same guard-then-log pattern shows up in the diary recorder, the Sloth metrica reporter, the notification activities, the SMS and auto-login use cases, and the bouncer loading slab. So the rename has to reach every caller together, or the build breaks. I'm only switching the import and the references to `Logger`. Messages, levels and the null tag stay untouched. A typealias that keeps `Logger3` alive would avoid touching call sites, but it would leave two names for one thing, which is what I'm trying to end.

Some callers read `isEnabled` as a property and others call `isEnabled()`. I'll keep each form exactly as written, and it still needs a look that the renamed declaration accepts both. `Logger2` is a separate import in the notification activities and must not be folded into this. No new behaviour is intended, so the check is a clean compile. Existing tests around account loading should also pass, including the empty result returned on `SecurityException`.